The red-eye removal code calls OpenCV through cryptic single-letter members such as CvType.d, input.j(), Imgproc.a(…, 1), input.g() and output.a. They hide what the code does and which image formats and conversions are in play. The code should use OpenCV's readable names. Behaviour stays the same: alpha is dropped, the native routine edits the Mat in place, and both Mats are freed.

Today removeRedEyes turns the bitmap into a Mat using CvType.d. It builds an output Mat from input.j() and input.k() with CvType.c. It converts using Imgproc.a with the bare code 1, which the comment says drops alpha. It frees the input with g() and hands output.a to the native removeRedEye. Nothing in those names says "four-channel 8-bit", "rows/cols", "cvtColor", "release" or "native pointer", so the comment has to carry the meaning. I am replacing them with CV_8UC4, rows(), cols(), CV_8UC3, cvtColor, COLOR_RGBA2RGB, release() and nativeObj. The named constant is better than a bare numeric conversion code because the code now states its own intent. The comment shrinks to say only that alpha is dropped.

The native side must still write into output, because the returned bitmap is read from it afterwards. So passing output.nativeObj has to keep pointing at that same Mat. SkinWhitener, TeethWhitener and MoleRemover (both methods) repeat the same pattern and get the same edit. A test should pin down that the result has the input's size and that the native edits show up in the returned bitmap.